When a fixtures reload fails, for example when the device is offline or the data cannot be read, the refresh spinners on the fixtures, dashboard and standings pages keep spinning. A failed reload should end the refresh on every page and leave the existing data in place.

Today the fixtures task's parse loop catches any exception and does nothing with it, so success reflects only that the download opened. A JSON failure is therefore treated as success, and the tabs are refreshed with whatever processFixtures managed to leave behind. When success is false, onPostExecute has no else branch. Nothing calls setRefreshing(false), setLoading(false) or showRefreshing(false), so the indicators stay on forever.

I'll set success to false inside that catch so a parse failure counts as a failure. I'll also add an else branch that stops the fixtures refresh, the dashboard loading and the standings refresh indicator. That branch starts no StandingsTask, because standings depend on the competitions that a good load brings. All of this stays behind the existing isAdded() check. The success comment needs updating to match. A test should trigger the refresh menu item while offline and check that all three pager pages stop refreshing.